Request codes and similar ids are bare numbers such as 1000, 1006, 1007 and 2000 scattered across activities, models and map code. Nothing ties the code that starts an activity to the code that handles its result, so a mismatch or a collision is easy to introduce. These ids should be named and defined in one shared place.

Today AdListModel starts the search form with 1000 and the ad detail with 1006, and the map starts the detail with 1006 too. AdListActivity and FavouriteAdListActivity check those same literals in onActivityResult, and AdListModel.executeAction switches on them. MyAdListModel uses 1007, AgentDetailModel passes 1008 as a page jump, and the serialVersionUIDs are also literals. Comments have to say which screen owns which number, and a typo on either side would fail silently.

I plan to collect these values as constants in an AppCodes class in the main package and refer to them everywhere. They must be compile-time constants so they can still be used as case labels. In AdListActivity the two branches that both call refresActionBar fold into one condition. The values must stay exactly as they are, especially the serialVersionUIDs, because changing them would break objects already stored in preferences. A test should check that each constant keeps its old value, and that the search and detail results still refresh the title and reload the list.